The shake lookup requests build their query strings by pasting raw values together. A page URL passed as the url parameter, or a GPS value containing a comma, is sent unescaped. This can corrupt the query the server receives. Every query value should be URL-encoded, and the tests should expect the encoded form.

The result screen and the web screen build the shake lookup URL by string concatenation: userId, gps, access_token, url and mac go in verbatim. Their only treatment is that a missing mac becomes an empty string. A page URL carries its own "?", "&", "=" and "/" characters, so it leaks into the outer query, and a coordinate like "31.5,121.5" goes out with a bare comma. I'll route every value through one shared helper that UTF-8 URL-encodes the value and maps null to an empty string. A helper beats inlining URLEncoder at each call site, because the checked exception is handled once and null stays harmless.

The tests have to pin the wire format. ShakeResultTest currently expects the raw MEET + "0" after "&url=". It should now expect the encoded value. Uri.encode should produce the same string as URLEncoder for a URL made only of characters both leave alone or both escape identically, but that still needs checking against MEET. Spaces in particular differ between the two ("%20" versus "+"). The pages test should likewise expect "%2C" for the comma in the GPS value.